The view-binding classes for the today-history detail and list screens still look up their child views through a project-local helper, `rc.ViewFinder.findChildView(id, root)`. The news screens do the same through a second helper, `viewutil.ViewFinder.findViewById(id, root)`. So the bindings depend on two separate in-house copies of the same lookup, with different names and packages. I want every binding to use the standard view-binding library lookup, so there is one shared, maintained implementation. The screens must behave exactly as they do today: the same views are required, in the same order, with the same failure when an id is missing.

Today the detail binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It looks up a ConstraintLayout that it does not keep, then the FloatingActionButton, two include roots fetched as plain View, two AppCompatImageViews, a RecyclerView and a TextView. Each lookup goes through `ViewFinder.findChildView(id, root)` from the `rc` package. A null result breaks out of the block, and the code after it probably reports that id as missing. The include roots are handed to `LayoutNewsLoadingBinding.bind` and `ItemTodayHistoryTextBinding.bind`. The list binding follows the same pattern, and the news bindings do the same through `viewutil.ViewFinder.findViewById`.

The problem is that the lookup depends on project-local helpers rather than the library call that view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` covers exactly this need: it finds a descendant by id under a root and returns null when there is none. I am switching the import and each call site to it. Every cast, every null check and the id order stay the same, so the required views and the point of failure do not change.

The main thing to watch is argument order. The old helpers take `(id, root)` and the library takes `(root, id)`. Both arguments are `int` and `View`, so a swap would simply fail to compile, but I still keep the order consistent everywhere. I also need to confirm that both old helpers return null on a miss and do not throw; otherwise the `break missingId` path would behave differently afterwards. Casts stay where they are, so a view of the wrong type under the right id still fails with a ClassCastException. Include lookups stay uncast.

The same swap applies to the other binding files, under both the `rc` and `viewutil` packages. I need to search for any remaining users of either ViewFinder before deciding whether the helpers can go. The viewbinding artifact also has to be on the classpath; it probably is already, given the `ViewBinding` interface. A test should inflate each layout and check that bind succeeds and fills the kept fields. It should also remove one required id, such as the unkept constraintLayout, and check that bind still fails and names that id.